The RI map screen misbehaves in a few everyday situations. On a phone set to a language that writes decimals with a comma, such as German, a tapped or dragged marker's position should still be saved as "12.32" and "76.67", because the sync screen and server expect plain dotted numbers. Pressing MARK ASSET before the phone has a location should show "Please wait your current location is not available...." rather than fail. SYNC should open its screen even before any location fix. The PI map needs the same guarantees.

Today the RI map test gets a fix first, then taps and drags in whatever the default locale is, and presses SYNC only at the very end. So it never checks SYNC without a location, MARK ASSET without a location, or coordinate formatting under a comma-decimal locale. The saved p_lat_ri and p_lng_ri values probably come from a locale-sensitive formatting call. Under Locale.GERMANY that would give "12,32", which later parsing and the server would reject. The MARK ASSET and SYNC handlers probably read the current location without checking for null, so pressing either before the first fix can crash instead of giving the user the wait toast or the sync screen.

On the app side I want the marker coordinates formatted independently of the user's locale, for example by pinning the locale or converting the double directly, rather than trusting the default. MARK ASSET with no fix should show the existing wait message, and SYNC should not depend on having a location. These handlers are probably shared in spirit with MapActivity_PI, so the PI map needs the same fixes, including the marker title "12.32 : 76.67".

In the test I set Locale.GERMANY only around the tap and drag, and restore the previous default in a finally block. The default locale is JVM-wide, so leaving it changed would leak into other tests. I move the SYNC press to the start, before Host.fix, so it proves the screen opens without a location. In the offline mark test I press MARK ASSET once before the fix and assert the wait toast. After the fix I keep the existing check that mark_lat_ri is stored.